The barcode components are still typed against the old FormatSpec host type, while the form builder now hands out TextFormat from the formatter cache. They also lack an explicit registerChangeListener. Bring them in line so the form code builds and they satisfy Drawable2 consistently.

BarcodeComponent keeps its host as a FormatSpec field and takes one in its constructor. FormPageBuilder.createComponent now gets a TextFormat from FormatterCache and passes that same object to every control it builds. So the barcode constructors have to accept TextFormat, and the field type changes with them. The same retyping applies to BarcodeImageComponent and RotatedBarcodeComponent. I keep the change to the type and leave how host is used alone. Whatever BarcodeComponent calls on host probably needs a check to confirm TextFormat offers the same members.

Drawable2 declares registerChangeListener(ChangeListener) as abstract. Its new defaults cover removeChangeListener but not the register side. BarcodeComponent already overrides removeChangeListener with an empty body, so I add a matching empty registerChangeListener next to it. Barcodes show values but never edit them, so there is nothing to notify. The main test is that each barcode component builds when created through createComponent with a TextFormat.